The advanced conversion screen's view setup and listener code no longer matches the helper classes it uses. The layout manager, the adapter's entered-value API and the calculator keyboard wrapper have all changed shape, so the screen fails to build. It should work again with them, and the in-field calculator should receive the rates for the currency being edited so that its arithmetic converts correctly.

Right now setUpView passes the nullable fragment context straight into LinearManager. The edit listener pushes the typed amount through adapter.setValueMath. The click listener builds WrapViewKeyboard from the field, the line, the clear view and the swipe refresh only. The adapter probably now exposes valueMath as a plain property, so I'll assign to it and keep the notifyDataSetChanged that follows. Every converted row depends on that value. LinearManager probably wants a non-null Context. I'll assert with context!!, which fits how the fragment class handles startDrag. setUpView should run only while the fragment is attached, but that still needs a look.

WrapViewKeyboard probably also takes a rate set now. I'll look it up at click time with RateHelper.getInstance().getRates(root.edt.getRateWithUSD()), so the keyboard gets whatever rate the field holds when it opens rather than a stale copy. The fragment class changes too. It needs the List-typed onSuccessResult, mergeListCurrency called as a top-level function, the typed OfflineUtils.get and the renamed duplicate-item string. A test should confirm that typing updates valueMath and redraws every row, and that the keyboard opens with rates matching the field's currency.